The symptoms tracker view model no longer fits the core TEA reducer, which now takes command, effect, event and state types. It should build against that reducer, and a screen with no subscriptions should be able to construct it without supplying an empty set.

Today SymptomsTrackerViewModel takes a reducer typed as Reducer<SymptomsTrackerState, SymptomsTrackerEvent>. The core engine now declares its reducer as Reducer<Command, Effect, Event, State>, so the old two-argument form no longer matches. Several other screens, such as PersonalizedPlanV2, ManageSubscription and SocialProfile, are being moved to the four-argument form in the same order. I use SymptomsTrackerCommand, SymptomsTrackerEffect, SymptomsTrackerEvent and SymptomsTrackerState, in that order, rather than guess at a different arrangement. I also make subscriptions nullable, the way the other screens now accept a nullable optional set, so the absence of subscriptions is expressed as null rather than an empty set.

The initial state, actors, effect handlers, UI state mapper and buffer size keep their current types. The reducer implementation, the dependency wiring that provides it, and how null subscriptions are passed on to the superclass still need a look so the whole thing compiles. A test should build the view model with null subscriptions and check that an event passes through the new reducer and yields the expected UI state.